Two test classes, ModFlowTest and RulesTest, each repeat the same block of setup that pretends the game app is installed with a launcher activity. Any change to how the game is faked has to be made twice. Tests should share one way of saying "the game is installed".

Right now finishOpensTheFileInTheGame in ModFlowTest builds a ComponentName for com.mojang.minecraftpe's MainActivity. It registers that activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter for it. RulesTest's onlyTheGamesFileTypesAreHandedOverAsFiles does exactly the same thing. Both classes extend AppTest, which already holds shared shadow-based helpers such as started() and onlyABrowser(). So a documented installGame() helper belongs there, next to those.

I'm keeping the body identical, with the same package, activity and filter, so neither test changes behaviour. Once both call sites use the helper, the ComponentName and IntentFilter imports in both test files become unused and should go. Intent is still used elsewhere in these files, so that import stays. No new test is needed. The existing tests passing unchanged is what shows the helper sets up the same state as before. Any other test that fakes the game inline should probably move to the helper too, but that still needs a look.